Several GUI screens (Market, Register, GamePass and others) attach their root view to the GUI layout with bare -1 values for width and height, and they keep comments explaining that -1 means MATCH_PARENT. Some also cast the binding root needlessly or end statements with semicolons. The screens should read consistently and state their full-screen sizing plainly, with no change in behaviour.

Right now Market inflates MarketBinding, assigns binding.root to mView and calls addView(mView, -1, -1) on the GUI layout, with a comment explaining that -1 stands for MATCH_PARENT. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant leaves the layout untouched. It also makes the explanatory comment unnecessary, so I shorten it to say only that the screen fills the GUI layout. This needs an import of android.view.ViewGroup in Market. I prefer the constant over keeping -1 with a comment because the comment can drift while the constant can't, and DailyBonuses and Auth already use this form. The two trailing semicolons after it.isWatch = false in the hide callbacks are just Kotlin noise, so they go.

The same cleanup belongs in the sibling screens. Register and GamePass get the constant instead of -1, and their casts of binding.root to ViewGroup or ViewGroup? are dropped. DailyBonuses and Auth lose the cast as well. Auth's last_password and last_nick become camelCase, and a redundant pair of parentheses around the inflater lookup goes. Dropping the casts probably depends on mView's declared type in GUIManager accepting the binding root's type, so that still needs a look. There is no behaviour to test; building the project and checking that each screen still opens full-screen and closes normally is enough.